In AlpsPreferencesActivity, the helper that removes a preference from nested preference groups names its target parameter `tbr`. That abbreviation is cryptic, and the method's doc comment repeats it. Readers have to guess what it means. The parameter should get a self-explanatory name so the helper reads clearly. This fits with other unclear or misspelled local names being cleaned up across the plugin. Behaviour must not change.

Today `removePreferenceRecursively` loops over the children of a `PreferenceGroup`. When a child `equals` the target, it removes that child and returns. When a child is a `PreferenceCategory`, it recurses into it after the equality check. The target parameter is called `tbr`, which I read as "to be removed". The name is used in the javadoc, in the equality check and in the recursive call. I want to rename it to `toRemove`, which states its role directly.

This is purely a rename, so it has to reach all three uses and the doc comment, and nothing else. The parameter is private to the method, so no callers or signatures elsewhere are affected. I will leave the traversal logic exactly as it is, including the return after the first direct match at each level. Rewriting the comment lets me rewrap its lines. No new test is needed. Existing behaviour, where removing a preference nested inside a category still works, should simply keep passing. Compiling is the main check.